When a teacher picks more than one application date for a private lesson and then opens the date picker again, only one of those dates shows as picked. Every previously chosen date should appear checked when the picker reopens, so the teacher can see the full selection and remove a single date without redoing the rest.

When TeacherSelectDateActivity restores the saved dates, it loops over them and calls setSelectedDate on calendarView1 or calendarView2 for each date that falls inside that calendar's range. The range check is inclusive, because the bounds are widened by one day on each side. The problem is that setSelectedDate replaces the selection, so each call clears the one before it and only the last date in each month stays highlighted. The fix is to call setDateSelected(CalendarDay.from(selectDate), true) instead, which adds to the selection. This keeps the calendar's own multi-select state, and I don't need to track the selection separately in the activity. The range checks stay the same. I should probably also confirm that the calendars are in multiple-selection mode, or the additive call may behave like a single select.

The existing screen test already clicks one day in calendarView2. I'll extend it to also pick the day two later, go back, and reopen the picker from the same row. The test should check that both days' CheckedTextViews are checked, then deselect the second day and go back. The rest of the flow should still confirm and keep the course as "Private Salsa".